Shared preferences are opened with a bare `0` as the mode argument in several places, including the preferences provider. A reader has to know or look up that `0` means private mode. The mode should read clearly at each call site while staying exactly the same.

In the provider there are two calls with a bare `0`. The first is the early return for SDK levels below M, where `context.getSharedPreferences(name, 0)` is returned directly. The second is the migration path, where the regular preferences are opened as `source` so their entries can be copied into the `FilePreferences` store. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. The file names, the stored data and the migration all stay the same.

I'll use `Context.MODE_PRIVATE` rather than a local constant or a comment, because that is the framework's own name for the value. The same swap goes in the other call sites: the glue configuration store, the sign-in preferences and the upsell test. The test also needs an import of `android.content.Context`. A comment in the sign-in preferences already notes that mode 0 is private, so it probably deserves a look once the constant is in place. No new test is needed; the existing migration and trial-eligibility tests should keep passing unchanged.